The view binding classes in the databinding package refer to layouts and view ids by bare integer literals, such as 2131558488 for the country selection dialog layout. These numbers are unreadable, and they silently point at the wrong resource, or none, as soon as resources are added or reordered and the ids are regenerated. Binding classes like DialogSelectionCountryBinding should refer to their layout and child views by resource name. That keeps them correct across resource changes and makes it clear which view each field is bound to.

Right now DialogSelectionCountryBinding.inflate passes the literal 2131558488 to the inflater, and bind looks up six children by literal id: cardText, etSearch, progressBar, recyclerView, tvBottomText and tvXTenFirst. If a lookup fails, bind breaks out of the missingId block, so the id variable decides which view gets reported as missing. Those literals only hold for one particular generated R table. When the ids shift, inflate loads some other layout, or findChildViewById comes back null or with a view of another type, and the cast fails. I want each literal replaced by its symbolic constant, with ru.sytetor.android.R imported. The binding control flow, the detached inflate and the later parent.addView stay as they are.

Some field names don't match their resource names. progressBar binds to R.id.progress, tvBottomText to R.id.title_text_view, and tvXTenFirst to R.id.title. I keep the existing field names, so callers don't change, and only put the resource that the literal resolves to. 2131363312 also shows up in LayoutSupportBinding, cast there to AppCompatTextView and here to TextView. Both have to map to the same R.id.title_text_view, or the two files disagree. I apply the same literal-to-name mapping across all the sibling binding classes. A few of those files are probably getting no new import, so I still need to check that they already import R.

A test should inflate each binding against the real layout and assert that bind returns non-null fields of the expected types. It should also check that removing one child makes the reported missing id name that child.